The JS-bridge runnables, including the one that reports DuoMeng ad support back to the web page, are hard to read. They use opaque parameter and local names like webviewjsinterface and flag, and build the javascript: URL with a verbose StringBuilder chain. Tidy them for readability without changing what the page receives.

CheckSupportDuoMengRunnable stores the WebViewJsInterface it is given. In run() it asks DuoMengAdHelper.isSupported() and loads a javascript:isSupportDuoMeng('1') or ('0') URL into jsInterface.webView. The behaviour is fine. The noise comes from the constructor parameter named webviewjsinterface, the boolean named flag, and a StringBuilder chain that hides the URL's shape. I'll name the parameter after the field and assign it through this.jsInterface. I'll rename flag to supported and build the URL with plain string concatenation. That concatenation compiles to the same kind of append sequence, so the output string is identical.

The main edge case is the ternary inside concatenation. It has to stay parenthesised, because otherwise the + would bind wrongly and the expression would not compile as intended. DoLogoutRunnable, DuoMengAdRunnable and FinishActivityRunnable share the same constructor pattern and get the same parameter rename for consistency. A test should pin the exact URL for both true and false results of isSupported().